Two problems in the fight screen.

First, a potion can be used on a role that is already dead. The item buttons only check the stock and whether the role is at full health, so a dead selected role still takes the potion.

Second, the end-of-fight dialogs are built from inside the network callbacks that handle the fight-over reply. When the fight is won, the rewards dialog and the delayed reward display come from there. When the fight is lost, the defeat dialog and the delayed screen change come from there too. This can make the end of a fight misbehave or crash.

Potions should do nothing on a dead role. The dialogs should come up reliably whether the fight ends in a win or a loss.

The item-button click listener switches on the button index. For the first slot it returns only when the hero's stock (getXue1) is zero or when selectRole.maxhp equals selectRole.hp. Nothing checks selectRole.death. A dead role with less than full hp therefore passes the check and a potion is spent on it. The simplest fix is to bail out at the top of clicked(), right after super.clicked(), when selectRole.death is true. Putting the check there covers every case of the switch at once, so I don't have to add it to each slot.

The second problem is threading. The win branch creates a FightOverDialog, calls show(control), and then adds a delayed sequence to selectRole that hides the dialog and calls showReward(rewards). The lose branch creates a FightOverDialog, shows it, and adds a four-second delayed sequence to control.getRoot(). That sequence either pops the screen when flag is set or changes to HomeScreen. Both branches run inside the callback that handles the server reply, and that callback probably runs off the render thread. Scene2d stages and actor action lists are not thread-safe. Touching them while the render loop is iterating them can corrupt state or throw.

Making Stage calls synchronized wouldn't help, because the render loop doesn't take the same lock. I'll use Gdx.app.postRunnable instead. It is the libGDX way to hand work to the render thread. I'll wrap the dialog construction, the show call and the addAction call together in one runnable. The dialog's widgets then get built on the same thread that draws them. Everything the runnable reads has to be final or effectively final: obtainGold, obtainExp, isLev, zhuxian, chengHao, rewards and flag. The win branch already captures rewards and the dialog inside inner classes, so that already compiles that way. I still need to confirm that flag and the others compile once they are captured one level deeper.

PKScreen extends FightScreen and has copies of the same code: a defeat dialog and a win dialog with the same reward sequence. It needs the same wrapping and the Gdx import. Otherwise PK fights keep the bug.

A test should check two things. A potion click on a dead role must leave hp and stock unchanged. After a win or a loss, the dialog must appear and the delayed follow-up must still fire: showReward after a win, and the pop or the screen change after a loss.